In the grid of a single newspaper title, the menu's search action should open the archive search limited to that title. Today, a reader browsing one title's editions has no way from there to search that title's archive. Opening search with the grid's own titles spares them re-picking the title, and the behaviour needs a test covering it.

The KioskTest grid test opens GridActivity with extra_title "Velrotor North" and extra_titles holding "velrotor/101". It checks that picking a date with an issue jumps there silently, and that a date without one shows "No edition found for 1. June 2024". Nothing yet covers the menu's search item. I want clicking R.id.menu_search to start ArchiveSearchActivity, carrying the same extra_titles the grid was opened with. Reusing the extra the grid already receives keeps the key identical on both sides. It also keeps the search tied to every title the grid shows, not only the display name in extra_title. Whether GridActivity already wires the menu item this way, or needs the handler added in its menu code, still needs a look. The test alone will tell me.

I am extending the existing grid test rather than writing a new one, so the same set-up activity is reused, and I am renaming it to say it also searches the title. The assertions should be: clickMenuItem returns true, the next started activity's component class is ArchiveSearchActivity, and its string-array extra "extra_titles" equals exactly ["velrotor/101"]. Comparing as lists gives a clear failure message. The test class needs an import of ArchiveSearchActivity.